The reply-editing test in TCNoticeActivityTest reaches into Robolectric to find the started "upload" service intent and run TCService by hand. The edit flow should be testable purely through device steps, as a user would do it, with the edited reply still landing on the server.

Right now, after typing "고친 댓글" and clicking right_button in TCOpinionWriteActivity, the test scans shadowOf(app).getAllStartedServices() for an intent whose service_type extra is "upload". It asserts that intent is not null, then builds TCService with Robolectric and calls create().startCommand(0, 1) itself. Robolectric records started services but does not run them, so the test has to drive the upload. That ties the test to the service's intent extras and bypasses the device-step harness every other step goes through. I'd rather have the harness (probably the device helper or its wait step) run pending started services, which still needs checking, so the test can just back out to notice, wait, and check the result.

Once the manual block goes, Application and Robolectric are unused imports. The check stays the same: reply index 2 of notice "201" should have Re_Desc "고친 댓글". The catch is that if no upload service ever starts, the failure moves from a clear assertNotNull to a wrong-text assertion. In ApiStubServerTest, the group count should come from the stub's "groups" data and not a fixed 2, probably because the stub data is changing.